On the buddies tab of the v2 contacts list, answering XMPP subscription requests is broken. The Accept all and Decline all buttons above the requests list do nothing when tapped. In a single request's prompt, Block accepts the request instead of blocking it, and none of the three answers closes the prompt. Each answer should reach the asking account and dismiss the prompt, and the bulk buttons should act on every pending request.

In the screen's setup, the tab views (contacts, buddies, directory) get the screen as their click listener, but mButtonAcceptAll and mButtonDeclineAll never get one. Taps on them are therefore lost. I'll register the screen as their listener the same way the tabs are registered. The existing onClick dispatch probably needs cases for both button ids that hand off to the presenter; I still need to check whether those cases exist. The request prompt has a second problem. The Block listener calls handleRequestResponse with EXmppResponseType.Accept, a copy-and-paste slip, so I'll pass Block. None of the three listeners closes the prompt, so after answering, the user is left looking at a stale dialog. Each one should call dismissDialog(REQUEST_XMPP_DIALOG_ID) after sending its response.

This lines up with presenter changes. SHOW_REQUEST_PROMPT now carries the tapped item, so the dialog knows which request it is answering. The BUDDIES filter also fires LIST_LOADED. A test should cover three things. Answering separate requests with Accept, Ignore and Block leaves no pending requests, and only the accepted sender is subscribed. Accept all subscribes every pending sender. Decline all clears the pending requests without subscribing anyone.